The sport config modules no longer agree with the detail and notification builder APIs. Hockey, futsal, floorball and the other sports still set the detail view's default tab or match-history tab and the old player-notification switch. Each module should state its summary type and enable player notifications through the current builder names, so every sport builds against the same configuration model.

Today the hockey config sets detailBuilder.defaultTab to DetailTab.INCIDENTS. It keys its notification map with EventNotificationType imported from notificationtypes. It turns on player notifications with playerNotificationsEnabled = true, which the PLAYER_ entries depend on. The other sports do not agree: American football, Aussie rules and beach soccer set matchHistoryType from detail.EventTab, and soccer uses isPlayerEnabled. The builders now express one idea, what the detail summary is built from, so each module should set summaryType from match.detail.SummaryType. Hockey keeps INCIDENTS.

For the notification keys I am aliasing notifications.EventTab as EventNotificationType. The American football, Aussie rules and beach soccer modules already import that same type as NotificationsKey. The alias leaves the CURRENT_SCORE and PLAYER_ map lines untouched instead of rewriting every key. Hockey's switch becomes playerEnabled. Futsal, floorball, the sports using matchHistoryType, Aussie rules' statisticsType and soccer's playerEnabled plus primaryColor() all move together. A test should check that hockey's summary type stays INCIDENTS and that player notifications stay on.